The push settings screen no longer builds against the shared base activity and account classes. The account manager now lives in a common account package, the base activity's setup hooks have been renamed and a new receiver-setup hook added, and the request tag field the screen logs with has been replaced. The screen also has gaps in behaviour. The on/off toggle listeners are probably never attached from the setup path. Flipping the master push switch only saves the setting to the server and does not apply it on the device. The screen should build again, and toggling push should take effect immediately.

Right now the activity gets its account handle from UserManager.getInstance(this). In onCreate it calls initViews(), then initListeners(savedInstanceState), then initData. initViews only looks up the three ToggleButtons. initListeners only wires the action bar back button. The logging in the request callbacks uses requestTag. setPushEnabled(allEnabled) just calls saveRemindSetting("1", allEnabled). That records the choice remotely but does nothing locally.

The base activity and the account class have been reorganised across the app, so this screen has to follow the same shape the sibling activities are moving to. The account manager becomes AccountManager from the common account package. The view-lookup hook becomes findViews(). The listener hook becomes initViews(Bundle), and onCreate calls findViews() then initViews(savedInstanceState) before initData. The base class also expects initBrocastReceiver(Bundle) to be implemented, probably as an abstract method. This screen listens for nothing, so an empty override is enough, matching what the feedback history screen does. Logging switches from requestTag to TAG, which I take to be what the base class now provides in its place; I should still confirm that.

While I'm in the setup hook, I'll call setToggleListeners() from initViews(Bundle). Attaching the toggle listeners there keeps the order clear: views are found first, then wired, then initData fills in their state. One edge case needs checking. If initData or setPushSwitch sets the toggles' checked state after the listeners are attached, that may fire the listeners and send redundant saves. I need to look at how setToggleListeners is written.

For the master switch, setPushEnabled will call togglePush(allEnabled) before saving, so the device-side push state follows the user's choice at once instead of waiting on the server. I keep the save call and its "1" type argument unchanged. A test should check three things: turning the master toggle off and on invokes togglePush with the matching flag and still saves the setting; the screen builds with the renamed hooks; and the back button and the toggles respond after onCreate runs.